The file-select screen still runs on the old storage-request mechanism: it opens a fixed storage path once and clears a flag. It should follow the in-app tutorial instead. While the user has accepted the tutorial, the screen should open the folder that holds the tutorial's sample archive and show the tutorial's current step. It should not restore the last saved folder in that state.

There is also a bug. Once a file path has been handed to the screen for opening, it keeps overriding the cache lookup for every later file the user picks. The pending path should apply once only.

Finally, the controller should be reachable from tests in other packages.

Today `FileSelectController2` holds a `StorageHelper` from `StorageHelper.getInstance`. `openStorageRoot` acts only when `isPending()` is true. It then enters the parent folder of `StoragePaths.filePath` and calls `clearPending()`, so it runs exactly once. `onStorageReady` lists the external storage root and then calls `restoreLastDirectory` only when nothing is pending. None of this knows about the tutorial.

The screen should be driven by whether the tutorial is accepted. I'll hold a `TutorialManager` from `TutorialManager.create(activity)`. `openStorageRoot` becomes: if `isTutorialAccepted()`, enter the parent folder of `SampleDownloader.sampleZipPath`, then call `showCurrentStep()`. `onStorageReady` uses the same check to decide whether to restore the saved folder.

I keep the field name `storageHelper` so the package-level listeners and runnables that touch it don't all have to change, even though the name no longer fits. There is no "clear" step any more. As long as the tutorial stays accepted, every call re-enters the sample folder and re-shows the step. I'm accepting that, because the tutorial's own state is what should end it, not a one-shot flag here. How and when the tutorial turns acceptance off still needs a look on its side.

The pending-path bug is in the load path under `noSort == 0`. When `getPendingFilePath()` is non-null, `currentFileName` is replaced with that file's name before `cacheStorage.getCacheState` runs, and the pending value is never reset. Because the pending path is static and outlives any one controller, every later selection is looked up under the stale name. It may then hit cache state 0 and open the viewer on the wrong entry. I'll wrap that branch in braces and call `setPendingFilePath(null)` right after reading it, so it is consumed once. I'm only changing this branch; whether the other sort branch reads the pending path should be checked separately.

The class is package-private, and tests in another package such as `com.DrameZa.UI` import it, so it becomes public. I'm also adding a small package-private `refreshFilelist(path)` that just calls `enterDirectory`. That gives same-package code a clear way to re-list a folder, probably after the sample arrives, without reaching into private navigation.

Tests should cover three things:
- A pending path affects exactly one load. The next selection uses its own name for the cache lookup, and tests reset the static pending path in setup so one test can't leak into the next.
- With the tutorial accepted, `onStorageReady` does not restore the saved folder, and `openStorageRoot` lands in the sample archive's folder.
- With the tutorial not accepted, the saved folder is restored and `openStorageRoot` does nothing.